The ScoreOverlay drawing code has collected redundant local variables that make it harder to read. These include aliases that only rename another value, empty `.apply {}` blocks on paint setup, a conditional whose two branches give the same value, and labels held in a variable only to be drawn once. Please tidy these spots so the scoreboard panel, the match-info line and the timeout/paused/signal cards are easier to follow. The rendered output must stay pixel-for-pixel identical, because this overlay is composited onto live video.

The scoreboard section builds a RectF called `boardRect` from the 28-unit margins and `boardTop`. It then draws the club mark and the brand. After that it makes `val board = boardRect` and later `val railRect = board`, and uses `railRect.left` and `railRect.right` for the divider line under the 44-unit rail. All three names point at the same RectF object. A reader has to trace the chain to confirm that the rail is the whole board. I'll name the rectangle `board` where it is constructed, drop both aliases, and draw the divider from `board.left + 16f` to `board.right - 16f`. Since these are aliases to one object and not copies, nothing changes in the result, provided nothing mutates the rect in between. I need to check that the code between construction and the old alias point still refers to `boardRect` by that name. If it does, those references move to `board` too. The compiler will catch any I miss.

In the match-info line, `gamePaint`, `detailPaint`, `racePaint` and `dotPaint` each end in `.apply {}` with an empty body. `apply` returns its receiver, so an empty block does nothing. Removing it leaves the same Paint with the same typeface, size and colour from `paint(...)`.

In the timeout branch with a non-blank `detail`, `reasonLabel` holds the literal "TIMEOUT" and is used once. `markdownReason` is simply `detail`. The name is also misleading, because nothing here deals with markdown. I'll draw the literal directly and use `detail` both in the width check and in the draw. The logic stays the same. The 42f paint drops to 34f when the measured width exceeds `boxRect.width() - 80f`, and it does not shrink any further. The existing comment already says so. Extending the fit logic is not part of this tidy-up.

In the non-timeout branch, `labelSize` is `if (isPaused) 24f else 24f`. Both arms are equal, so it is just 24f, and I'll pass that to `paint` directly. `labelText`, `labelCol` and `labelYOffset` really do differ between the paused and signal cases, so they stay as they are.

I considered going further, for example pulling the four match-info paints into a helper, or sharing the label setup between the timeout and paused paths. That would change structure that other parts of the file may depend on. It would also make it harder to argue that the output is identical. Keeping to pure alias and no-op removal keeps the change easy to review.

Edge cases are few, because every edit is a behaviour-free substitution. The one thing to confirm is that `board` is not already declared in that scope before my rename, which would shadow or clash. Removing the later `val board = boardRect` takes care of the clash inside that block. For verification, the most useful check is a render comparison. Draw the scoreboard, a timeout card with a short detail, a timeout card with a detail wide enough to trigger the 34f fallback, a paused card and a video-signal card onto bitmaps at the master size before and after the edit, and assert the pixels are identical.